The logging code is not consistent: ClientLogger, WnsLogger and WnsUploader refer to base-class members (tracer, logger, fileTracerConfig, logException) that no longer agree. Every logger should share one base, so that static log calls always reach the file tracer of the most recently built logger.

Today ClientLogger builds its FileTracer from primaryConfig, stores it in tracer, and registers itself through LogBase.logger. LogBase now names these fileTracer and currentLogger, and its static log and collectLogFile read currentLogger. So ClientLogger has to use those names. Otherwise it does not compile, or its records never reach the file tracer. WnsLogger and WnsUploader need the same alignment: WnsLogger takes primaryConfig, and WnsUploader calls LogBase.log in place of logException. I am only renaming, not adding a wrapper or alias, so there is a single field and a single static that log() consults. Whether ClientLogger should write to secondaryConfig, the client_log folder, rather than primaryConfig still needs a look.

In requestFlush, the local variable named fileTracer now shadows the field. Its initializer therefore has to read this.fileTracer, or it would read itself. The null check stays on the field. Removing any pending message 2 before sending a new one still merges repeated requests into one flush. A test should check that a constructed ClientLogger becomes currentLogger, and that LogBase.log writes through its tracer.